The state buffer's accessors for item, pending, slot and record coordinates are named as if they return ranges. They actually return x/y pairs that scenes use to place sprites, so the names mislead anyone reading the scene code. They should be named as positions, and every scene that calls them should keep working with no change in behaviour.

Here in the episode scene, `getItemRanges()` fills `positions`. `getPendingRange(idx)` gives the pair passed as x and y to `background.addChildAt`. `getItemRange(selectedIndex)` becomes `position`, which is shifted in place before the moves. In every case the pair is a coordinate, not a span. The fields behind these calls in the buffer carry the same misleading names. The fix is a plain rename of the fields and accessors to "position" wording. The puzzle and room map scenes call the same methods and have to be updated at the same time. Any other caller still needs a look, or the build breaks.

I am keeping this purely a rename and not touching semantics. The slot getter still hands back the stored pair, so writes by the caller change the slot. The item getter builds a fresh copy on every call, so shifting `position` in place never reaches the buffer. A test should pin both of these behaviours, and check that item and pending coordinates still come back as they were stored.